Tapping a sticker in the female tattoo sticker panel does not select it. The tap handler follows an older item-click listener and older panel fields, so the tap never reaches the sticker list the panel now fills. A tap should select the tapped sticker as a tattoo again.

Right now StickerItemHolder extends the RecyclerItemClickListener in the logging package and overrides loadItem. It reads the URI from panel.stickerUris and passes panel.stickerType to selectTattooSticker. The panel has moved on. StickerCallback now keeps the category's tattooItemUrls, a List<String>, in panel.stickerNames2 and builds the adapter from that list. The new result activity also imports RecyclerItemClickListener from baseutils.util. So I point the holder at the util listener, rename the override to onItemClick, read from stickerNames2, and pass panel.loaded as the second argument. Making the holder match the listener its siblings use seems better than keeping a second listener around in the logging package. I still need to confirm that util's abstract method really is onItemClick(int) and that loaded is the type selectTattooSticker expects.

The guards stay as they are: nothing happens when the adapter or the list is null, or when the entry is empty. I don't add a bounds check on n. A test should tap a valid index and check that selectTattooSticker gets the parsed URI. It should also check that null or empty entries do nothing.